Several of the mail service job tests only check that a call returns something non-null, or check a single field. Examples are the NoOp, notifications, sync, activity stream, watchers, watching items, verify code, UUID, retention policy and Yahoo token and cookie calls. A deserializer that drops nested arrays, booleans or child elements would still pass them. The tests should assert concrete values from the canned responses: nested entries, array positions, boolean flags and string fields. That way regressions in how these responses are parsed are caught, not just the absence of an exception.

Right now the mail service jobs test mostly proves that calls don't blow up. For noOpRequest, getNotificationsRequest, getActivityStreamRequest, getWatchersRequest, getWatchingItemsRequest, verifyCodeRequest, generateUUIDRequest, getSystemRetentionPolicyRequest, getYahooAuthTokenRequest and getYahooCookieRequest it uses assertNotNull on the response object. The wait-set part checks getDefTypes on the create response and getWaitSet and getSeq on the wait response. Sync only checks the token. None of this touches the arrays, nested elements or boolean attributes in those responses, so a parsing bug there goes unnoticed.

I'll replace each non-null check with an assertion on a concrete value from the stubbed reply. For the wait sets, I'll check the second error entry: on create its type is "PERM_DENIED", and on wait its id is "acct-9". Indexing at [1] rather than [0] matters because it proves the array holds more than one element and keeps order. For noOp I'll assert isWaitDisallowed is true. For notifications, the second op's name should be "Share". For activity stream, the first op name should be "Edit", which also matches the filter op set in the request. Sync gets its own SyncResponse variable so I can check both the token "4711" and the deleted ids "611,612".

Watchers and watching items are the deepest structures, so they deserve two-level checks. The second watcher's email is "eve@example.test". The first watcher's second item id is 302, compared as an int because that getter returns a number. On the watching side, the second target's second item id is "403" as a string. The types differ between the two item arrays. That's worth pinning down because it shows the two item element types are bound differently.

In the other tests, verifyCodeRequest should report isSuccess. generateUUIDRequest returns the literal "5b2f8c1e-3d4a-4f6b-9c7d-2e1a0b9f8d63". The retention policy needs both branches checked: the second keep policy's lifetime is "365d" and the first purge policy's name is "purge-week". I'll pull the RetentionPolicy into a local variable so those two lines stay readable. The Yahoo token response should report isFailed as true, and the cookie crumb should be "Xq7bR2kLm9p".

This needs new imports: assertTrue, GetWatchersResponse, GetWatchingItemsResponse, RetentionPolicy and SyncResponse. assertNotNull is probably still used somewhere else in the file, such as on the destroy call, so I'll leave that import alone and check whether it's still referenced. Every value I assert has to match the stub data that serves these operations exactly. That data probably needs a look, or needs adding, so each response carries at least two entries wherever I index [1]. Otherwise the tests fail with an index exception instead of a useful mismatch. The sibling directory, rules-and-sharing and item job tests are getting the same treatment, and I'll keep the style consistent with them.

Indexing into fixed positions does couple the tests to the order of the canned data. That's intended here, since order preservation is exactly what a broken deserializer would lose. Scanning for a matching element would hide that kind of failure, so I'm not doing it. Each assertion reads one distinct field, so a failure points straight at the element that wasn't bound.